The email login and reset-password screens hold their email input layout in a field named mTilUserName, although it wraps the email box and shows email errors. The name misleads readers. It should say what it holds, in both activities and their view bindings.

Today EmailLoginActivity and ResetPasswordActivity each declare mTilUserName, bound to R.id.textInputLayout_email. Both screens use it only to show the no_email_typed and bad_email errors and to clear them when text is entered. In EmailLoginActivity the listener that clears it is also called getUserNameChangeListener. The binding works, because ButterKnife resolves by id, not by field name, but anyone reading the code would expect a username box. I'm renaming it to mTilEmail so it sits next to mEdtEmail, and the listener to getEmailChangeListener.

The two _ViewBinding classes assign and null the field by name, so they must change along with the activities, including the "field '…'" message strings. Otherwise the build breaks. The stale comment in ResetPasswordActivity_ViewBinding that explains the mismatch can go. Behavior stays the same. A quick check that each screen still shows and clears the email error is enough.